The policy detail beneficiary row fetches each of its text views through a one-letter holder call, `h`, whose meaning is unclear. Sibling adapter items, such as the return-visit plan item, already use the readable `tv` accessor of `DslViewHolder`. That makes this binder hard to read and easy to get wrong when someone edits it. The same short names appear in many other adapter items across the app. I want every beneficiary field to bind through clearly named holder calls, with exactly the text it shows today, so the policy screens read and behave consistently.

Today the beneficiary binder runs inside `beneficiary?.let` and fills about ten views. `tv_is_legal` shows 是 or 否. `tv_certificate_type` maps codes 1 to 4 to names and shows empty text for anything else. `tv_sex` shows female only for 2 and male for every other value. `tv_insured_type` shows 生存金受益人 only for 1 and 身故受益人 otherwise. `tv_order` and `tv_ratio` are formatted as 第N顺位 and N%. Every view is fetched with `itemHolder.h(id)?.text`. The name `h` says nothing about what comes back, and it is inconsistent with the items that already call `itemHolder.tv(...)`.

My plan is to call `tv(id)` at every one of those places and change nothing else. It returns a nullable text view, so the existing `?.text` assignments keep their shape, and each branch and format string stays as it is. I considered switching the layout to view binding or caching views with `findViewById`. That would be a bigger rewrite of a row that needs no new behaviour, and it would diverge from how the other `DslAdapterItem` subclasses bind. Using the holder's named accessor matches the rest of the codebase.

The same renaming is needed elsewhere. The policyholder item uses the same pattern for name, certificate, sex, birthday, weight, mobile and email. The commission and wealth items call `setText`. The quick-check item needs both `tv` and `clickItem` in place of `c`. The URL manager screen uses short names for the status item, the selector model, bind override, click, selection update and selector listener callbacks. Two knowledge-station items override `d` where `onItemBind` is meant. All of these should move to the named members in the same pass, or the build will mix the two styles. A few other call sites probably need a look too.

Edge cases stay as they are. A null beneficiary still skips binding, so a reused holder keeps the previous row's text. That deserves its own fix, not this one. The `context!!` calls for the sex strings also keep their current behaviour. A test should bind a known beneficiary and check each view's text: is_legal true gives 是, sex 2 gives the female string and any other value the male string, insured_type 1 gives 生存金受益人, a certificate code outside 1 to 4 gives empty text, and order 1 with ratio 50 gives 第1顺位 and 50%.